The exhibitor repository has fallen out of step with the code around it. The exhibitor data source now declares its event-level and community-level exhibitor lookups as flows of the unified exhibitor model, but the repository still returns the old details type. The rest of the repository layer already uses RxJava 3, while the paged exhibitor list still returns an RxJava 2 Observable. The list query input's field names have also changed. The repository needs to build again and match these contracts, with no change to what it emits or how the list is converted.

Right now `getExhibitorAtEventLevel` and `getExhibitorAtCommunityLevel` both return `Flow<ExhibitorDetails>`. They wrap a `combine` in `ExhibitorAtEventLevelFlow2` and `ExhibitorCommunityFlow`. The event-level wrapper is now typed as `Flow<Exhibitor>`, and the data source interface declares both methods with `Flow<Exhibitor>`. The overrides therefore no longer match their signatures or their wrappers. I am changing the import and both return types to `Exhibitor` rather than adapting or casting, because the wrappers already produce that type. `ExhibitorCommunityFlow` probably moved the same way, but I still need to confirm that.

`getExhibitorsList` imports `io.reactivex.Observable`, which is RxJava 2. Sibling repositories such as `MeetingRepository` already import `io.reactivex.rxjava3.core.Observable`. The `exhibitorApiClient.fetchExhibitorsList` call probably returns the RxJava 3 type too, so I am switching the import and leaving the `.map` chain alone. Wrapping with an interop bridge would keep two Rx versions alive in one method for no benefit. Callers that subscribe to this list still need a look to check they are on RxJava 3 operators and schedulers.

The query input's fields are now read as `viewId`, `after`, `search`, `filters` and `includeFilters`, replacing `viewIdentifier`, `afterCursor`, `searchText` and `filterInputs`. The new names line up one-to-one with the API client's named parameters. I am also renaming the parameter from `input` to `queryInput` so it reads clearly next to those arguments. That rename matters for any caller passing it by name as `input =`, so call sites need checking. `ExhibitorListQueryInput` itself has to expose exactly these property names; I need to verify that rather than assume it.

Behaviour should stay put. `eventId` may still be null and is passed unchanged to both the fetch and `convertResponse`. The combined detail flows still emit nothing until both the exhibitor query and the event features have produced a value.

A test for `getExhibitorsList` should pin down several things. Each query field must reach the matching client argument, especially that the cursor lands in `after` and the search text in `search`. Every emission must be converted with the same `eventId`, including the null case. For the detail flows, a test should confirm that a value is emitted only after both upstreams emit, and that the emitted value is the exhibitor model.